Three things on the home screen misbehave. If I type a title or pick a category for the next recording, switch to another tab and come back, both reset to "New Recording" and "Default". A playback error shows a snackbar only the first time: if the same error happens again, nothing appears. And the Recorder tab's recent recordings shrink to whatever the Files tab's search and category filter allow; the Transcribe screen's recording list does the same. The title and category should survive tab switches, every error should be reported, and both lists should show all recordings.

RecorderTab holds `recordingTitle` and `recordingCategory` in `rememberSaveable` inside itself. When another tab is selected, RecorderTab leaves composition, and its saveable state goes with it. `rememberSaveable` only carries state across configuration changes while the composable stays composed. So on return the values start again at their defaults. I could wrap the tabs in a SaveableStateHolder, or move the fields into the view model. The smaller fix is to hoist both into HomeScreen, which stays composed, still using `rememberSaveable`, and pass the `MutableState`s into RecorderTab. This matches how `selectedTab` and `controlsLocked` are already passed. Inside RecorderTab I keep `var recordingTitle by title` so the rest of the tab reads and writes exactly as before.

The error snackbar runs in `LaunchedEffect(error)`. When the same error text arrives again, the key does not change, so the effect never reruns. The fix is to clear the error in the view model once it is handled, so the next one counts as a change. I need to confirm the view model has a call that clears the playback error, or add one. The order inside the effect matters. `showSnackbar` suspends until the snackbar is dismissed. If I awaited it and then cleared the error, the key change would cancel the effect. And if I cleared the error first, the running effect would be cancelled before the snackbar got its chance. So I launch the snackbar in a `rememberCoroutineScope` scope that outlives the effect, then clear the error right away.

The recent list reads `viewModel.recordings`. That is probably the flow the Files tab's search and category filter act on, so a filter set there leaks into the Recorder tab. Reading `viewModel.repository.allRecordings` gives the full list no matter what the filter is. The Transcribe screen has the same problem and gets the same fix. I'll note in a comment at each read site why they do not use the filtered flow.

Tests should check four things. A typed title and a chosen category survive a trip to another tab and back. Two identical errors in a row each produce a snackbar. The Recorder tab's recent list still shows a recording that a Files-tab search would hide. The Transcribe screen lists recordings regardless of that filter.